When a user picks a file on the collect-point or registration-document upload screens and then removes it with the close button, submitting seems to go ahead as if the file were still attached. Removing a file should mean it is not sent, and the user should be asked to pick it again.

The collect-point screen takes a certificate, an achievement proof and a letter of assignment. It already shows txt_upload_loa_first when the LOA is missing at submit time. The close buttons, such as loaCloseFile and certiCloseFile, probably only hide the file preview. The picked file stays stored, so validation still passes. The fix belongs in the close handlers: each one should clear the file it belongs to. The submit check then sees the file as missing. Patching the submit check instead would need a second source of truth about what the preview shows. The registration upload screen has the same closeFile pattern and likely the same bug.

The tests should pin down several things. Removing the LOA gives the LOA error. Picking it again and then removing the certificate gives txt_upload_certificate_first, which shows that re-picking restores the file. On the registration screen, a removed file should produce the "Please select a file first" toast. It should open no status dialog. The stubbed document should keep its "Rejected" status, so nothing reaches the server.